ItemGroup keeps each item's icon by stuffing it into the item component under an "icon" key. Selection works only by passing that same component back. Callers want each item handled as a unit of icon plus component, and want to select an item by its position too.

Right now addItem adds the component as a child, sets its "icon" property, and returns the component. select takes a Component, and removeSelected removes whatever was selected from the children. The group keeps no ordered record of what it holds, so selecting by index has nothing to look up. The icon also lives in the child's own property map, which mixes group data into an unrelated component. I'll make a small record that pairs icon and item and implements ItemHandle and SelectableItem. I'll keep an ordered list of these records, return the record from addItem, and track the selected record, not the component.

select(SelectableItem) casts to the record. Passing some other SelectableItem will throw, so I need to check callers, and callers that pass a component now need updating. select(int) uses List.get, so an out-of-range index throws. removeSelected has to drop the record from the list and also remove the record's component from the children. Tests should check that index selection picks the added order, and that after removal the index order shifts.